When hearing is reduced, sounds that normally update every tick, such as moving minecarts, elytra wind or entity-following sounds, lose that behaviour: they stop following their source, never end on their own, or keep playing. Muffled sounds should keep updating and stopping exactly as they would unmuffled.

Deafness wraps each incoming sound in the Muffled record, which forwards the location, attenuation, canStartSilent and the rest to the wrapped instance and scales volume by share. Because Muffled only implements SoundInstance, the sound engine probably no longer sees it as tickable. That means it never calls tick() and never checks isStopped() for an AbstractTickableSoundInstance or any other TickableSoundInstance hidden inside. Position and volume updates and self-stopping then go away for every muffled tickable sound.

I'll have Muffled implement TickableSoundInstance. tick() forwards to the wrapped sound when it is tickable, and isStopped() returns its answer, or false for a plain sound. I'd rather do this than build a second wrapper type just for tickable sounds, because one record stays simpler. A plain sound wrapped as tickable is harmless: tick does nothing and the sound never reports stopped by itself. The getters already read through from, so position changes made in tick come out. The volume getter should still be checked so it keeps scaling the live value. A test should wrap a tickable sound, tick it through Muffled, and assert that its state advances and that stopping comes through.